The helper that answers per-database-vendor questions has a name that says nothing about its job. It decides whether the bbssc, sssc and ddssc script features are supported, controls explain-table creation, dropping, schema and name, gives the vendor key prefix, and handles slash separators and object qualification. The name makes callers hard to read and the helper hard to find. I want it to have a clear vendor-settings name, with every query, script and export path behaving exactly as it does now.

In createExecutor, this thread asks ScriptOptions3 whether bbssc, sssc and ddssc are supported for the connection. It also calls the four explain-table accessors. Later it calls ScriptOptions3.getVendorKey to build the vendor-prefixed format keys, "<vendor>.format.datatype" and "<vendor>.format.null". The comment there says these keys are stored without the prefix and its dot. The problem is only the class name. ScriptOptions3 gives no hint that it resolves vendor-specific behaviour from a connection, and the trailing digit looks like a leftover version marker.

I am renaming it to DbVendorSettings. I am not splitting it up or changing any signatures, because a pure rename keeps the risk low. Every call keeps the same arguments and the same order, so bbsscSupported, ssscSupported, ddsscSupported and vendorKey get the same values as before. The import in QueryPanel moves from common to app.ui, so the class is probably moving packages too. Each importer has to pick up the new location.

The other callers need the same update. These are ScriptRunner2, ScriptRunThread, QueryPanel, which uses the no-argument isSlashSeparatorEnabled, and ExportThread, which uses isQualifyObjectSupported. ScriptRunThread passes a session rather than a connectionInfo, so whatever overloads accept it must come across as well. I still need to search the project for any remaining reference to the old name. A test should check that, for a given connection, the three support flags and the vendor key match before and after the rename. It should also check that the prefix-stripped format.null and format.datatype lookups still resolve.